In the mobilized vehicle fragment, several local variables and parameters are named as if they were fields. They use the "m" prefix (mIds, mImmobilizedTrackerIdList, mSessionManager as a parameter), or they carry a vague name such as tempList. This is misleading. mSessionManager as a parameter of the static helper shadows the instance field of the same name. Please rename these locals and parameters so each name says what it holds and none looks like a member field. Behaviour must stay exactly the same.

Right now updateListForActivation takes a parameter called mIds and passes it to RealmManager's getMobilizedTrackerList. It then adds each returned device id to listForActivation if that id is not already there. updateVehicleListAdapter keeps its immobilized id list in a local called mImmobilizedTrackerIdList and filters the result by searchIndex. The static getImmobilizedTrackerIdList takes a SessionManager parameter named mSessionManager. When spy mode is on, it parses the stored JSON into tempList with Gson, and it returns an empty list whenever the result is null. In this class the m prefix means a member field, so these locals look like state when they are not. In the static method, the parameter name is the same as the instance field name, mSessionManager. The code is correct because a static method cannot see the field anyway, but a reader cannot tell which one is meant.

The problem is only one of naming, so I am renaming and not restructuring. The parameter becomes immobilizedIds, because the callers pass the immobilized id list and getMobilizedTrackerList uses it to exclude those ids. The adapter local becomes immobilizedTrackerIdList. The static method's parameter becomes sessionManager, and its local becomes immobilizedIds, which matches what the method returns. I could also have changed getImmobilizedTrackerIdList to read the field directly. But it is static and the immobilized page also calls it, so it has to keep taking the manager as an argument. Real fields such as mMobilizedTrackerList, mSessionManager and listForActivation keep their names.

Every occurrence of each renamed identifier has to change inside its own method. In the static method, the renamed parameter must be used for both the getSpyModeState call and the getImmobilizedVehicleList call, and no reference may fall through to the field. The compiler would reject a field reference from a static context, which is a useful check. Callers are not affected, because Java callers do not depend on parameter names. The null handling stays as it is. Spy mode off, a null stored string, and JSON that parses to null all still lead to the empty-list fallback, as the existing Javadoc says.

No new test is needed. A test of getImmobilizedTrackerIdList should confirm that it still returns an empty list when spy mode is off and when the stored string is null. It should also check that it returns the parsed ids when spy mode is on and valid JSON is stored. The search filtering in updateVehicleListAdapter and the de-duplication in updateListForActivation should behave exactly as they do now.